The generated view-binding classes under snap.ai.aiart.databinding do not look up child views the usual way. Instead of the standard view-binding library, they call a project helper named LifecycleScopes. The name says nothing about view lookup. Its argument order is the reverse of the library call. It is imported from different packages in different files, and some files use a differently named variant. LayoutHistoryEmptyBinding is one of the affected classes. All binding classes should find their child views through the standard library lookup, so they read like ordinary bindings and no longer depend on this helper. Binding behaviour must stay the same.

In LayoutHistoryEmptyBinding.bind, each child view is resolved with LifecycleScopes.findChildViewById, passing the id first and the root view second. The result is checked for null, and a null makes the code break out of the missingId block into the existing error path. Some lookups return a plain View with no cast, such as the two anchors and the four empty cells. Others are cast to Barrier, LinearLayout, ConstraintLayout, AppCompatImageView or AppCompatTextView. The helper's name is unclear: nothing about "lifecycle scopes" fits a view lookup. Its package also differs between files. Here it comes from util, while FragmentAvatarTaskListBinding imports it from B9. ActivitySettingsBinding calls a different method, findChildView, with no casts. So the bindings are inconsistent and tied to a helper whose meaning a reader cannot guess.

The need is simply to put all of these on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the view-binding library provides for this exact job. I could rename the existing helper or wrap it, but that keeps a private copy of something the library already does and leaves the odd argument order in place. Using the library call directly makes every binding look the same, whatever package the old import pointed at.

The main edge case is argument order. The library takes the root view first and the id second, so every call site has to be swapped. A swap can't be missed silently: a View and an int can't be confused at compile time, so any site I miss fails to build. Casts stay where they are. The library method is generic over View, so the existing explicit casts still compile, and ActivitySettingsBinding, which had no casts, keeps working through inference. The comments about "No cast here" and "Casting fails if barrier_mask_bottom is not a Barrier" stay accurate.

Null handling matters because missingId depends on it. As far as I know, the library returns null when a view is not found, which is what the old helper did. The library also probably searches only the root's children and never returns the root view itself. I still need to check that the old helper behaved the same, or a layout whose root shares an id could behave differently.

Other things that have to change: the import line in this file. The same replacement is needed in every other binding class that uses either helper method, including ActivitySettingsBinding, FragmentAvatarTaskListBinding and FragmentConfirmDiscardTryFreeBinding. The bindings already implement ViewBinding, so the viewbinding artifact is probably on the classpath, but the build setup needs a quick look. Once no binding references LifecycleScopes, I should check whether anything else uses it before deciding to keep or delete it.

A test should inflate layout_history_empty and bind it, then assert that every field is non-null and has the expected type, including barrierMaskBottom as a Barrier and btnCreateNow as a LinearLayout. It should also bind a layout with one id missing, for example one of the emptyCell views, and check that bind() takes the error path and reports that id, exactly as before.